A comment in ProtoRegistryLoader, describing when the empty-registry lookup returns null, says "not a ExtensionRegistryLite" instead of "not an ExtensionRegistryLite". The grammar slip makes the comment read poorly and should be corrected so the documentation reads cleanly.

The branch that fetches the empty registry calls invokeRegistryMethod("getEmptyRegistry"). Its comment lists the cases that yield null: ExtensionRegistry is missing, the method is absent, the call throws, or the result is not an ExtensionRegistryLite. The last case is written with "a" before a word that begins with a vowel sound, so it should read "an". The code itself is correct; only the wording needs fixing.

I am changing one article in the comment and nothing else. The assignment to emptyRegistry, the next state string and the continue all stay exactly as they are, so behaviour does not change. No test is needed for a comment. I may check whether other comments in the class use the same null-case phrasing with the same slip, but that is a quick read and not required for this fix.